Log and event error codes are bare numbers scattered across the SDK, for example 60002 in the JS engine and 60001 and 30003 elsewhere. That makes them easy to mistype, reuse or let drift. Every code should come from one named, shared definition so each failure category is clear and consistent.

In JavaScriptEngineBase, the failure path builds an event with kotlinSdkEvent(eventName, error, logContextProvider.invoke(), 60002) and sends it to the log service. Other parts of the SDK do the same with their own literals. The bundle source passes 60001 in three places, AdService uses 2 and 10002, CreativeLog uses 30003 and 30004, and init failure uses 1 inside a JS string. The cause is that no single source of truth exists. A comment in one file even has to repeat "60001" by hand. I am routing every call site through one ErrorCode object in the logger package, so the engine uses ErrorCode.ENGINE.

A Kotlin enum is the other option the code invites, but kotlinSdkEvent and sendLog probably take an Int, and the init path splices the code into a JS string. So plain integer constants keep those signatures and that interpolation unchanged. The constants must keep their current values so that backend dashboards keyed on them still match. A test should check that each constant equals its old literal, for example ENGINE equal to 60002 and BUNDLE_LOAD equal to 60001, and that no bare numeric codes remain at call sites.